The status tests don't cover stranded elements. When a workspace adds a file to the depot and then purges its parent directory, the file is left stranded. A stranded-element status search from that workspace should list it, and nothing currently guards this.

Today the status test for ws_alice checks overlap results and that nothing was promoted to team, then stops. I'll extend it. I write lib/z.txt, add it to the depot with the comment "stranded", and purge the lib directory. Running statusElementsForStream for ws_alice with Constants.STRANDED_SEARCH_ID should then return 0 and report exactly lib/z.txt. The element itself is still active, but its parent is gone from the namespace, so it is probably only reachable through the stranded search and not through the default group search.

I pass null as the path filter because a stranded element no longer sits under any live directory, so a path like "/./src" would probably exclude it. Reusing the same rows list means the search has to refill it and not add to it. I should check that statusElementsForStream clears rows first, as the earlier calls seem to assume.

The test pins down two things: the exit code is 0, and the located list is exactly lib/z.txt, so no unrelated elements leak in. It only exercises the search and the stub should supply its output; I don't expect process code to change.